Several test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, and counting list rows without headers or footers. The copies are near-duplicates and drift apart, and some only accept an Activity. Every test should use one shared version from the common test base.

In ReviewTest, `type` casts the view to `EditText` and calls `setText`, and `text` reads a `TextView` through `findViewById` on the activity. InvoiceTest, SignInTest, AccountTest, TastingTest, CustomerTest and CardTest each define their own copies of `text`, `type` or `count`. They differ in small ways. InvoiceTest casts to `TextView` where ReviewTest casts to `EditText`. CustomerTest reads through the window's decor view, while the others call `findViewById` on the activity itself. I move `text(View, id)`, `text(Activity, id)`, `type(Activity, id, text)` and `count(ListView)` into AppTest, which all these tests extend. The activity form of `text` delegates to the view form through the decor view. `type` casts to `TextView`, which is fine for an EditText because EditText is a subclass of TextView.

The file-local copies and their now-unused imports go away. In ReviewTest that means the `EditText` import. AppTest needs imports for `View` and `ListView`. CustomerTest keeps its `type(View, ...)` overload, which does not clash with the new one. Any other leftover imports in those files still need a look. The test code's behaviour should not change: the existing review, invoice and customer assertions have to pass unchanged.